In OESGLView, the private theme start and stop methods carry an unclear "2" suffix, while their log messages already call them startTheme() and stopTheme(). The method names should match what the logs report, so traces are easier to follow and the code reads consistently.

OESGLView has private methods startTheme2 and stopTheme2. They log "startTheme()" and "stopTheme()", which do not match their actual names. The only callers within these lines are the static helpers startThemeOf and stopThemeOf, which forward to them. The suffix is unclear and adds nothing, and the mismatch with the log text makes the code harder to read when tracing from logs back to source.

I will rename the two methods to startTheme and stopTheme and update the two static forwarders. I am not changing the log strings instead, because the plain names are the better ones. The methods are private and the public entry points startThemeOf and stopThemeOf keep their names, so nothing outside the class should need to change. I still need to check that no other member of the class, or BaseGLView, already declares startTheme or stopTheme, because that would clash or shadow. There is no behavioural change to test. Compiling the class and calling startThemeOf and stopThemeOf once is enough to confirm the wiring still holds.